Recycled post thumbnails can briefly show the previous post's image, because unbind does not actually cancel the pending image load. Click and long-click listeners for post thumbs are also matched to the recipe thumb holder, so they never fire for posts. Both should target the post holder correctly.

Right now unbind in ThumbViewHolderPost calls Glide.with(itemView).clear(itemView). The load was started into imageView, so Glide has nothing tracked on the root view to cancel. A late result can therefore land on a reused holder. The fix is to clear imageView, which is the target the request is attached to. The same mistake appears in ThumbViewHolder, RecipeThumbViewHolder, LargeThumbViewHolder and SmallThumbViewHolder, so I fix them all the same way. In LargeThumbViewHolder I also update the doc comment so it says image view.

The nested OnItemClickListener and OnItemLongClickListener return ThumbViewHolder::class from getViewHolderType. The adapter matches listeners by that type, so post-thumb listeners end up bound to recipe thumbs. They should return ThumbViewHolderPost::class, and the comment should say so. ThumbViewHolderPost is open, so subclasses still need a look for how they resolve. A test should check that a post click reaches the post listener, and that a recycled holder does not get the old image.